The avatar upload test in AmendHeadDialogTest only checks that the bytes land in the stub object store and that the profile's avatar field holds a fixed hard-coded bucket URL. It never checks that the profile tab shows the new picture. The mall fragment also builds the avatar URL from the same hard-coded prefix instead of the configured media URL. The test should prove that after a successful pick and upload, the tab reloads, fetches the uploaded image from the object store and displays it in the header image.

Today the test writes three arbitrary bytes to a temp ".jpg", picks it, waits for the "头像修改成功" toast, and then compares the stored object and the user's avatar against a literal bucket prefix. That literal matches what MallFragment.giimg currently hard-codes. It works only because both sides agree on a string, and it ends at the upload. Whether the tab can load the resulting URL is never exercised. Three junk bytes would also fail to decode, so an image-loaded check would be meaningless with them.

I'll source the URL prefix from the oss_media_url string resource in both giimg and the test, so the app and its assertion come from one place. For the picture I'll use a real PNG already present in the stub store under "avatar/default.png", write it to a ".png" temp file, and assert that the uploaded object equals those bytes. This assumes that key is seeded before startApp, which I should confirm.

Then I'll extend the assertions past the upload. First I wait until stub.requests records a GET for "/media-bucket/" plus the generated key. That probably means oss_media_url resolves to the stub host with that path, which still needs a look. Then I wait until AppHost.imageLoaded reports that the my_headimg ImageView actually received a decoded image. Both checks use idleUntil because the reload and the image fetch are asynchronous. The key lookup still takes the first object whose name starts with "image/". It must not collide with the seeded "avatar/" entry.